The form startup code in `event`, and in `Email` alongside it, reads fields from each component descriptor and then throws the result away. These stray lookups make the component creation, property-setup and initialize loops harder to read and do pointless work. Clean them out, with startup behaviour unchanged.

In the three loops over component descriptors (create, run property thunk, call initialize), each pass takes the car of the pair and pulls out the fields it needs. But each loop also has a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose value goes nowhere. In the create loop and the initialize loop the fourth element is fetched and dropped. In the init loop the third element is fetched and dropped, just before `initThunk` is read with `cadddr`. They are leftovers and only add noise.

I'll delete just those discarded calls and keep every lookup whose value is used. One thing to weigh is that a bare `cadddr` on a descriptor shorter than four elements could still fail at runtime, so removing it could change behaviour there. Descriptors are probably always well-formed, but that still needs a look. The same cleanup applies to `Email`. A test should check that components are still created, their property thunks run (and skipped when #f), and initialized in order.